The messages list in the notification screen misses entries and behaves oddly. Nudge, Broadcast and Image messages whose type is stored in a different case, such as lowercase "nudge", never show up, because the match is case-sensitive. The list is also tied to the hosting activity's loading lifecycle and not to the screen itself, so its data loading does not follow the fragment. The list should show every Nudge, Broadcast or Image message whatever its capitalisation, and the screen's loading should belong to the screen.

Right now onCreateView-style setup in FragmentNotificationList takes the loader manager from activity!!.supportLoaderManager and calls restartLoader with id 1. Loader id 1 therefore lives in the activity's namespace, so it can clash with any other loader the activity or a sibling fragment registers under the same id. It also outlives the fragment's view and can deliver callbacks after the fragment is gone. I'll switch to LoaderManager.getInstance(this) so the loader is scoped to the fragment, and update the comment to match. While I'm here, the RecyclerView gets a layout manager but no adapter at that point. I'll attach messageListAdapter right away so the list is wired before the first onLoadFinished. That needs a check that messageListAdapter is already initialised by then.

The second problem is in onCreateLoader. The selection compares message_type to 'Nudge', 'Broadcast' and 'Image' with plain equality, and SQLite's default BINARY collation makes that case-sensitive. Rows stored as 'nudge' or 'IMAGE' silently drop out. I'll add COLLATE NOCASE to those three comparisons instead of normalising data at insert time, because existing rows are already stored and the query is the single place they are read here. 'video' and 'pdf' stay as exact lowercase matches. I'll also fix the KDoc that currently describes the comparisons as exact.

A test should insert messages with mixed-case types for the three names and assert they are all returned. It should also confirm that the patient and direction filters still exclude the other rows, and that the loader callbacks reach the fragment rather than the activity.